The list adapters, HomeGoodsDetailAdapter among them, mark their constructor data list and convert() view holder with the unclear NonNull2 and Nullable2 annotations from the unnamed package. They should use the standard AndroidX nullability annotations instead, so that lint and the IDE recognise the nullability contracts.

HomeGoodsDetailAdapter extends BaseQuickAdapter and marks its constructor's data list with Nullable2 and the convert() helper with NonNull2, both imported from unnamed. The names are unclear, and tools that only know the AndroidX annotations probably do not treat them as nullability hints. That leaves the contract with the base class unchecked. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and apply them in the same places. I keep the AppUtils and ImageLoader imports from unnamed. I don't add new nullability checks, and the binding logic stays the same.

The annotations have no effect at runtime, so the behaviour stays the same. The same swap is needed in every adapter that uses the old annotations: SearchHostAdapter, ListAdapter, HotSearchAdapter and the others. After that, the unnamed annotation classes may be unused, which still needs a check. A compile of the module, plus a lint pass with no nullability warnings on convert() overrides, is enough to pin this down.